Browsing folders leaves each listing's file connection open, so connections build up as the user moves around. Also, on a phone without the file API, the program shows its notice but keeps running past shutdown. Both faults need tests so they stay fixed.

Today the browser opens a FileConnection for each folder listing and never closes it. It also reads the hidden flag from that directory connection, so every entry in a listing gets the same value. The fix closes the directory connection in a finally block and reads isHidden from a short-lived connection for each entry. In X65File, the missing-API branch calls destroyApp(false) and then falls through into the normal start-up, so it needs to return right away. My test in browseFollowsThePathInTheTitle takes a baseline of open connections after openR1, walks through sub, the long folder, the drive list and "4:", and then expects the count to be unchanged. I count through MicroEmulator's own openConnection list rather than through /proc file descriptors, because open directory connections probably do not show up as descriptors.

For the missing API, I clear microedition.io.file.FileConnection.version, start the program, and restore the property in a finally block so later tests are not affected. The test then checks that no program instance remains and that no record store was created, since the old fall-through would probably have opened one. It also waits until the current screen is a List titled "CalraRel".